The shared extension helpers for the player, error states, sharing and navigation are hard to read and maintain. They call library code through unclear short names such as y0_2, b0_2, l_2, y_2 and m3.i_2, and through fields like builder.e, instead of the public AndroidX, Retrofit and ExoPlayer APIs. The track-quality dialog also rebuilds its dialog by hand with reflection. I want every helper written against the named public APIs, with failures reported as ResultState.Failure, and each helper behaving as it does today. That lets the rest of the app, now moving to those APIs, compile against it and be reasoned about.

Right now this file reaches into libraries through identifiers I can't read. The system-bar helper builds a y0_2 or calls b0_2.o_2.b and then calls a.e(), a.a() and a.f(). getResult catches b7.j_2. The state layout is driven by m3.i_2.a calls followed by strings of b(). applyCookie calls g() and l() on an l_2, and i() on what g() returns. The share code calls FileProvider.a(...).b(file). Nobody can check any of this against documentation. The surrounding code is already moving to real types: other code observes ResultState from app.paging and matches on ResultState.Failure with a type. So this file has to follow, or it stops lining up.

Most of the work is a mapping to the named API. The insets controller becomes WindowInsetsControllerCompat. Below API 30 it is still built from the unwrapped activity window and the view, and from API 30 it comes from ViewCompat.getWindowInsetsController. The true branch hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the false branch shows them. The parameter name reads oddly against those branches, so I want a look at the callers. FileProvider goes through getUriForFile with the same packageName plus ".provider" authority. The state layout uses infoImage, infoTitle, infoMessage, infoButton and then info(), in place of the builder sequence and its trailing b() calls. I use the library's own methods here, not another layer of wrappers, because they are what the code plainly meant.

applyCookie is really a navigation guard. It takes the current destination, checks that it has the action for the given directions, and only then navigates with the directions' id and arguments. As an extension on NavController taking NavDirections, it reads the way callers will use it. I keep the try/catch, so a failed navigation is still swallowed, and the missing-destination and missing-action cases still do nothing. createDataSourceFactory changes from a Context extension to a function taking the context explicitly. Every caller has to change its call form, and I still need to find them all. The header rule stays as it is: given headers replace the default, and only a null map gets the app-name user agent.

For getResult I catch retrofit2's HttpException and rename Error to Failure, with the codes unchanged. No connection gives 0. UnknownHostException and HTTP errors give 1. Other IOException and JsonParseException give 2. Order matters here because UnknownHostException is itself an IOException, so it has to stay ahead of the IOException catch.

The track selection dialog has the biggest decision. Today it builds an AppCompat AlertDialog through reflection, swallows only ClassNotFoundException, and then falls back to the platform AlertDialog. TrackSelectionDialogBuilder.build() already prefers AppCompat and falls back on its own, so I hand the work to it. I pass C.TRACK_TYPE_VIDEO to the constructor and copy the overrides in with setOverrides, so the dialog still opens with the player's current selections. Imports that only the reflection path used, such as LayoutInflater, DialogInterface and AlertDialog, probably become unused and need checking.

Tests should pin down the behaviour, not the names. getResult needs a case for each exception type and for the offline branch, checking the Failure code. applyCookie has three cases: it navigates when the action exists, does nothing when the destination or action is missing, and doesn't throw when navigate fails. createDataSourceFactory should set the app-name user agent only when headers are null. The quality dialog should open with the given overrides preselected.